In the equalizer screen, the bass boost and virtualizer setup code keep their stored strength in locals with cryptic abbreviations (`bst`, `vrz`). These names make the code harder to read and maintain. They should say plainly what the value is, the saved effect strength, with no change to what the screen shows or how it behaves.

Right now each setup routine reads an integer from the app settings ("BassBoostValue" or "VirtualizerValue"). It turns that value into a string and parses it as a short. It then uses the short to set the seek bar's progress and to show a label of the value divided by 10 followed by "%". The locals holding that short are `bst` and `vrz`, and neither name tells a reader they mean the saved strength. Both sit in separate methods, so I can name each one `strength` with no clash. That reads better than longer names tied to the effect, because the enclosing method and the binding fields already say which effect it is.

This is a rename only. The parse, the progress call, the integer division by 10 and the label text all stay as they are. The existing comment warns that a stored value outside the short range throws NumberFormatException, and that stays true, since I am not touching the parsing. I'm doing the same kind of clarity rename in the library screen's storage-permission flag. No test behaviour should change. At most, a check that the seek bar and the percent label still reflect the stored setting pins this down.